The live channel manager still depends on the older logging, string and async-task helpers in the common package. Other parts of the app (ad views, the main menu, the pay result presenter, the QR screens) are moving to one shared core utility package, and the same string and log helpers now exist in several copies. This class should use the shared core helpers too, so the old copies can eventually go away. Its behaviour must not change: same log tags and messages, same empty-string checks, same background task handling.

Right now this class imports LogUtil, SafeAsyncTask and StringUtil from the common package. It logs through LogUtil.d, LogUtil.i and LogUtil.e, always with the tag "LiveChannelManager". It uses StringUtil.isEmpty in three places: as a guard in the two channel lookup methods, which return null when currentSource is null or the id string is empty, and in the area grouping loop, where a channel with an empty city is handled as an area-level entry. The SafeAsyncTask import probably backs background work elsewhere in the class.

The issue is not a bug in any one method. The same helpers exist in several packages: common.StringUtil, core.StringUtil, a StringUtils in another package, and common.LogUtil next to other loggers. Each copy can behave a little differently and each has to be maintained. The goal is one shared core package, and this class is among the remaining callers of the common versions. So I switch the three imports to their core counterparts, Logger2, SafeAsyncTask and StringUtils, and rename the call sites to match.

I could leave the common classes as thin wrappers that forward to core, so this file would not change. That keeps two names for one thing and never lets the old classes be deleted. I could also use TextUtils.isEmpty, which some code already uses. But that would be the only Android-specific call here, and it does not match what the other migrated files do. Importing the core classes directly fits the rest of the migration.

The main risk is small differences in meaning. For StringUtils.isEmpty I need to confirm it handles null and "" the same way StringUtil.isEmpty does, and treats whitespace-only strings the same way. If one of them trims and the other does not, the null returns in the lookups and the empty-city branch in the area grouping would change quietly. For Logger2, I need d, i and e methods with matching signatures, including an e overload that takes a throwable. The catch in updateTVChannel depends on that overload, and it must still return false without setting waitingForRefresh. I also need the core SafeAsyncTask to offer the same API this class uses. The log messages stay as they are, including the full-width colon in the updateTVChannel message.

This is one file in a wider sweep. Other classes are switching at the same time. After all callers move, the common LogUtil, StringUtil and SafeAsyncTask can probably be deleted. I still need to search the project for remaining references before removing them. The PatchProxy checks and their numbers stay unchanged.

A test should pin down the empty-string behaviour that now comes from StringUtils. Both channel lookups should return null for null and empty ids and when currentSource is null. The area grouping should treat a channel with an empty city as area-level, and one with a non-empty city as city-level. If the core helper treats whitespace differently, a whitespace-only id or city should be tested too. A test where AppService.updateTVChannel throws should check that the method still returns false and that the error logging does not fail. Beyond that, a clean compile with no leftover common helper imports is the main check.